The generated-style view binding classes across our modules do not use the standard AndroidX types. They rely on a mix of look-alike annotations and helpers from the cn.eltetor package, with inconsistent names such as NonNullParam, NonNull2 and Nullable2. Because of this, the bindings are not real AndroidX ViewBinding instances. Lint and Kotlin also do not reliably see the nullability contracts. This file, the vertical-video full-screen button binding, should use the AndroidX ViewBinding interface, the AndroidX child-lookup helper and the AndroidX NonNull annotation. Its binding and inflation behaviour must stay exactly as it is.

Right now LayoutVerticalVideoFullButtonBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with cn.eltetor.NonNullParam, and finds its one child through cn.eltetor.ViewFinder.findChildViewById. The logic itself is simple. bind casts the root straight to FrameLayout and uses it as flVerticalVideoFullContainer, so a root of the wrong type throws ClassCastException before any child lookup. It then looks up R.id.tv_vertical_video_full_screen and fails fast if that child is missing, without returning a partial binding. inflate always inflates without attaching, attaches by itself when attachToParent is set, and then delegates to bind. None of that needs to change.

The problem is identity, not behaviour. Code that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. Tooling and Kotlin callers also don't treat the custom annotations as nullability contracts. The sibling bindings in other modules have the same problem under different annotation names, so I'm migrating them together to keep them consistent.

I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. That would leave two names for the same concept and still hide the contracts from tooling, so I'd rather swap the imports directly. The AndroidX ViewBinding only requires getRoot returning a View, and the covariant FrameLayout override still satisfies it. ViewBindings.findChildViewById is generic, so the existing explicit TextView cast becomes redundant. It is harmless, though, and I'll leave it alone rather than touch the lookup logic. The parent parameter of the three-argument inflate is marked with cn.eltetor.NullableParam, and that annotation stays as it is here. Unlike the sibling bindings, which move to androidx.annotation.Nullable, this file keeps one cn.eltetor import, and that still needs a look.

Beyond this file, each affected module needs androidx.viewbinding and androidx.annotation on its classpath, and I still need to check the build configuration for that. Any caller that names cn.eltetor.ViewBinding as a type, or relies on ViewFinder, has to be found and updated. After that I can decide whether the cn.eltetor helpers are still used anywhere. Where a sibling binding imports both Nullable2 and NonNull2, both map onto the AndroidX pair.

A test should confirm that the behaviour survives the type change. Binding a FrameLayout root that contains the tv_vertical_video_full_screen child should return an instance that is an androidx.viewbinding.ViewBinding. Its getRoot and flVerticalVideoFullContainer should be the same view. A root without that child should throw rather than return a binding. A root that is not a FrameLayout should throw ClassCastException. Inflating with attachToParent true should add the root to the given parent exactly once, and inflating with the single-argument overload should leave it unattached.